The incoming-call code is hard to follow because its names don't match what it holds. In the receiver that picks a custom caller screen, the arrays and fields called "contact names" actually hold phone numbers read from the custom-screen table, and the loader is named as if it loaded contacts. Similar mislabels appear across the app: the block list, the shared call state, the saved screen brightness and the contact model. Anyone reading or changing the call handling is misled about what is compared with what. The names should describe the data without changing behaviour.

Right now the receiver's loadContacts reads a cursor over the custom-screen table. It sizes three static arrays to the row count and copies column 1 into contactNames, column 2 into positions and column 3 into videoUrls, with contactName as a scratch field. The run block then trims SharedState.callerNumber to its last 10 digits. It loops over contactNames comparing with equals, and on a match it sets matchedPosition and SharedState.videoPath. There is no break, so the last matching row wins. Column 1 is therefore a phone number, not a name, and the method loads custom screen entries, not contacts.

I'll rename contactNames to contactNumbers, contactName to contactNumber and loadContacts to loadCustomScreens. The comment above the method still says "Load Contact for Custom Screen", which can stay or be reworded. I'm keeping the change to pure renaming. Pulling the loader into a shared helper, or adding a break to the loop, would change behaviour or widen the scope. The empty-table case (empty arrays, no match) and the last-match-wins behaviour stay exactly as they are. Only the identifiers move.

The same confusion runs through the rest of the code, so I'll fix it consistently. In NotificationReceiver the block-list arrays and flags become blockedNumbers, blockedNumber, blockedIndex, isBlocked and loadBlockList. In SharedState, ringtonePath actually holds the formatted call time and becomes lastCallTime. currentPath holds "ms" or "cd" and becomes lastCallResult. maxCount holds the saved brightness and becomes savedBrightness. ContactInfo loses its redundant name field, which only duplicated number, and lookupKey becomes contactId. LoadDataActivity's permission parameter gets a readable name. Every reader of these public statics, including the preview services and tests, needs updating. Other callers of ContactInfo.name or lookupKey still need a look so nothing breaks at compile time.

Tests should pin down that behaviour is unchanged. The brightness captured on service creation should still be read through savedBrightness. The answered, missed, and unmatched-number sequences should still leave lastCallResult at "cd", "ms", "cd" and "cd". A caller whose trimmed number matches a custom-screen row should still get that row's position and video path.